Broadcast schedules and event guide data don't survive a round trip through the local store in the form their readers need. Leaderboard broadcast start and end times are stored as dates, while the feed delivers them as text timestamps. Broadcasts and live audio entries also keep no feed order. We want these rows to keep their timestamps as text and their order, and event guide rows to keep their category and row type, so screens that filter and sort on them show the right entries.

Right now `LeaderboardBroadcast` holds `startDate` and `endDate` as `java.util.Date`. The DAO writes them as epoch longs into INTEGER columns. `LivePromo` does the same. The feed sends text timestamps such as "2024-03-07T12:00:00", so every write has to parse and every reader has to format again. A parse or time-zone mismatch can shift a broadcast window or drop it. There is also nowhere to keep the feed's ordering. I'm switching those columns to TEXT with String properties, so the value the reader compares is exactly what came in. I'm also adding an `ordinal` to `LeaderboardBroadcast` and to `LiveAudioSchedule`. `LiveAudioSchedule` also gets a `tournamentId`, so it can be looked up per event. Keeping the dates as Date and formatting at read time would keep the conversion problem, so I'm not doing that. The constructors, bindValues, and readEntity all change with the column types. Existing callers that pass Date need a look, and probably so does the schema version and upgrade path.

In `DaoStoreTest` I want one test covering both sides. It inserts a `BroadcastTimesMobile` with a child broadcast, using networkId, a text startDate, showOnLeaderboard and ordinal 0. It also inserts an `EventGuideRow` with `EventGuideCategory.OFF_COURSE` and `EventGuideRowType.TWO_SMALL`. Then it calls `session.clear()` so nothing comes back from the identity cache. Finally it reloads the broadcast through the schedule's `leaderboardBroadcastList` and the row through `loadAll`. It asserts that the string date, the ordinal, and both enum values come back unchanged.